Two things go wrong in the search result lists and around Facebook invites. After a pull-to-refresh, rows that moved onto recycled views can still show the invite "+" button of the tile that was there before. Ad and invite tiles can also keep each other's elements. The invite tile should stay the only row with an invite button, and a picture tile among the cards should show its image and open its link when tapped. When someone closes the Facebook invite share dialog without sharing, the app never learns of it. The invite flow should report the cancellation like any other outcome.

The adapter binds three kinds of rows onto the same views: member cards, headings, and link tiles. Link tiles are either the invite tile, where `link` equals "friends", or an ad with a picture. Today only the invite branch touches `holder.friends`, and it only sets it to VISIBLE. The card, heading and ad branches never set it back to GONE, and the invite branch never hides `holder.add`. Once RecyclerView recycles a view that last held the invite tile, whatever gets bound there next keeps the "+" button. This shows up after a refresh, where the order changes and the rows shift.

The fix is for every branch to set the visibility of each element it does not use. I prefer that over resetting state in one place such as a recycle hook, because each branch already sets card, add and heading explicitly, and `friends` is simply the element that got missed. Doing it per branch keeps the pattern in one style.

The refresh test currently passes with a weak check: the names only have to start with "Clara, ". That would not catch a stray "+" under a card. `Screens.names` is also blind to this. It appends "+" only when the card is hidden, so an invite button left visible under a visible card goes uncounted. I'll change it to append "+" for every row whose invite button is visible, whatever else the row shows. Then the refresh test can assert the full string: three named cards followed by a single "+".

The ad tap check currently lives in the list-rules test. There the ad sits at row 2 of a list built from a canned answer. I'll move it into the search tests with a realistic list. With eleven extra members the love list has 13 items, and row 10 should be a picture tile with its card hidden. Picasso loads the image asynchronously, so the test has to idle the main looper in small steps until the drawable is set before tapping. Then it checks that an ACTION_VIEW intent for the tile's link was started. After the move, the list-rules test no longer needs the activity, `shadowOf`, `Intent`, `View` or `R` imports.

For the invites, GetSocial's Facebook plugin is registered with the activity's own `facebookCallbackManager`. The comment next to that registration says plainly that `onActivityResult` forwards only to `AstroloverApp.mCallbackManager`, so the invite callback never hears back. Simply adding the second manager after the first is probably not enough. A share result that reaches the other manager first appears to be consumed by Facebook's static share handler, and the invite callback still gets nothing. So `facebookCallbackManager` has to come first, before `AstroloverApp.mCallbackManager`. I'll record that ordering reason in a comment, update the Javadoc to say both managers receive every result, and drop the now-false line at the registration.

The test for this feeds the started share intent back through `receiveResult` with RESULT_CANCELED. It uses a protocol result intent built from a `FacebookOperationCanceledException`, then asserts that the first "GetSocial" log entry reads "Invitation with referral data via FACEBOOK was cancelled". That pins down both that the callback is reached and that the cancel path in particular is reported.